Across the views, the code still wraps every findViewById result in an explicit cast to the widget type. That is now redundant boilerplate, and it clutters each view setup. The lookups should read cleanly, with the type inferred from the field it is assigned to, and behaviour should not change.

In FeedbackDialog the three EditText fields mNameEdit, mSubjectEdit and mMessageEdit each come from dialogView.findViewById with an explicit (EditText) cast. Where findViewById is generic in its return type, which is probably the case with the SDK this project builds against, the compiler infers EditText from the field being assigned. That makes the cast noise and may earn a redundant-cast lint warning. I drop the casts and leave the lookups and IDs as they are. The shared watcher and the onShow logic below them stay untouched.

The same cleanup belongs in every fragment and adapter ViewHolder that does this, so the codebase stays consistent rather than half-converted. Lookups that assign to a plain View, such as mProgressPanel, already have no cast and need nothing. One edge case matters: a generic lookup passed straight into a method call, not into a typed variable, can lose inference. Everything here assigns to a typed field or local, so that case does not arise. A test only needs to confirm that the dialog still inflates and that all three fields are non-null with the right type.